OutcomeFile validates its constructor arguments and compares fields through `vf.Intrinsics` and its unclear one-letter methods `f` and `a`. It should use the standard Kotlin runtime intrinsics, the same as the other model classes, so the code reads clearly and stays consistent.

Today OutcomeFile imports `vf.Intrinsics`. The constructor calls `Intrinsics.f` on `fid` and `name`, and equals compares both fields with `Intrinsics.a`. From how they are used, `f` probably rejects a null parameter and `a` is a null-tolerant equality. The names say nothing about this, and the helper sits apart from the Kotlin runtime the project already ships. I am moving the whole model layer to `kotlin.jvm.internal.Intrinsics`, replacing `f` with `checkNotNullParameter` and `a` with `areEqual`. Writing a local helper would only swap one odd name for another, so I will not do that.

Behaviour has to stay the same. The class comment notes that hashCode uses both fields unguarded, so the constructor must still fail fast on a null `fid` or `name`. The parameter names passed as messages stay "fid" and "name". The other model classes, such as VisitActivity, Visits and AverageViewModel, get the same treatment. Any remaining users of the `vf` helpers still need a look. A test should check that a null in either argument throws, and that two instances with equal `fid` and `fileName` are equal.